In ProductSearchPresenter's load-more path, the sort value handed to loadMoreProductSearchForCategory sits in a local called `temp`. The name says nothing about what it holds, which makes the paging code harder to follow. It should be renamed to describe the sort query, with no change in behaviour.

When the current query has a non-null value, the presenter takes `result.productSortQuery` and falls back to an empty string when it is null. It stores that in a local named `temp` and passes it to `loadMoreProductSearchForCategory` together with the query value, the result, and the fragment's `productSearchQueryParameters`. The comment above it explains that the empty string later becomes "relevance". The name `temp` hides that the value is a sort query, so a reader has to trace it back to see its role. I'll rename it `productSortQuery` to match the source field. I considered inlining the elvis expression into the call instead. I'm keeping the local because the comment is tied to it and the call line is already long.

This is a pure rename. The null-to-empty fallback, the `!!` on the query value and the cast of `view` to `ProductSearchFragment` all stay exactly as they are. No other code references the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests of load-more with a null sort should still see "" passed through.